The cardless-withdraw form screen is hard to read and maintain. It gets its view model and registers its observers through single-letter calls whose meaning is unclear. Its transaction-limit override also takes a code and a message, which probably no longer matches the one-argument form the other form screens are moving to. I want the screen to use the standard Koin lookup and LiveData observe calls, and to match that shared txnLimit shape, while behaving exactly as it does now.

Today the constructor obtains CardlessWithdrawVm through o.a.e.a.a(CardlessWithdrawVm.class), and setupObservers wires six LiveData fields with .a(this, observer). Those fields are loading, successPayment, failurePayment, invalidTxnPinLive, successPaymentInvoice and failurePaymenInvoice. From the arguments these look like a dependency lookup and a lifecycle-bound observe, but the names say nothing. The sibling screens are being moved to KoinJavaComponent.get and Observer/observe, and the new instant-pay screen overrides txnLimit(String formCode). So the shared StyledGenericForm probably now declares the one-argument form. If it does, this class's @Override txnLimit(String code, String message) no longer overrides anything and will not compile.

I'll swap the lookup for KoinJavaComponent.get(CardlessWithdrawVm.class) and keep it in the constructor so the timing of the lookup doesn't change. I'll replace each .a(this, …) with .observe(this, …), using the same observers from the base class. The misspelled failurePaymenInvoice field stays as it is, because renaming it would spread into the view model. I'm deliberately not touching the hard-coded "CLW" inside txnLimit. The comment says the incoming code is ignored and that the value must change together with the form code set in onCreate, so I'll change only the signature. I still need to check that nothing in the body reads the message parameter. I also want to confirm that the base class now calls the one-argument method.

A build will catch any signature mismatch. Beyond that, a test should pin down three things. Each of the six view-model LiveData fields has an active observer once setupObservers runs. A transaction-limit callback starts TxnLimitActivity with "CLW" whatever code it is handed. The view model comes from Koin.